The invoke dispatcher in KeyboardSuspendLambda is hard to read. Most of its switch cases store Unit.INSTANCE in a throwaway local named unit, pass it to invokeSuspend, and then return it. The resume path in invokeSuspend does something similar: it pulls the ContinuationInterceptor element into a temporary and then casts it to CoroutineDispatcher on a separate line. I want this code tidied so each case states its intent directly, without one-use temporaries. Behaviour must not change: the same lambdas get created, the same values get passed and returned, and the same dispatcher gets picked up.

At present, invoke switches on this.kind. Each case calls create with the incoming value, cast to the type that kind expects: CoroutineScope, ConfigResponse, AppError, MutablePreferences or ConnectionState. Some cases (1, 5, 7, 8) return whatever invokeSuspend returns. All the others, including default, drop that result and return Unit. They do this by writing Unit.INSTANCE into a local called unit, passing unit to invokeSuspend and returning unit. The name adds nothing, and the same three-line pattern repeats across more than a dozen cases. That makes it harder to see at a glance which cases pass the result through and which discard it.

The need is readability only, with no functional defect behind it. Unit.INSTANCE is a singleton, so reading it twice gives the same reference as reading it once into a local. Passing Unit.INSTANCE straight to invokeSuspend and then returning Unit.INSTANCE is therefore equivalent. The CoroutineDispatcher lookup in the resume path of invokeSuspend is the same kind of case. It fetches the context element for ContinuationInterceptor.Key into a CoroutineContext.Element local that is used once and then cast. Folding the get and the cast into one expression removes the temporary. The cast and the null behaviour stay the same: a null from get still casts to null, and a non-dispatcher interceptor still fails the cast at that point.

I also considered a bigger restructure. Every discarding case is identical apart from its cast, so they could collapse into one fall-through group. The casts to ConfigResponse, AppError and similar types act as runtime type checks before create is called, though. Merging cases would either drop those checks or force me to reason about fall-through order, and that goes beyond a tidy-up. Another option would be to hoist a shared helper, but that adds a new member when all I want is a local cleanup. Inlining the constant keeps each case's shape, its cast and its result handling exactly as they are, so a reviewer can check each one independently.

One detail I must keep is the split between cases. In 1, 5, 7 and 8, invokeSuspend's return value goes back to the caller, which probably matters because it can be a suspension marker. In the discarding cases, that value is deliberately ignored and the method returns Unit. I must not accidentally turn a discarding case into a returning one, or the reverse. The default branch follows the discarding pattern and casts the value to CoroutineScope, and that also has to stay.

Nothing else in the project should need to change. The method signatures, the create calls and the construction of SessionsSuspendLambda around the CompletableDeferred are untouched. I should still check that no later code in invokeSuspend refers to the removed element local. After the change, the only name left from that lookup is dispatcher.

Behaviour is meant to stay identical, so a test should pin it down per kind. For a discarding kind, invoke returns exactly Unit.INSTANCE even when the body suspends. For a pass-through kind such as 1, invoke returns invokeSuspend's own result. Passing a value of the wrong type for a kind should still raise a ClassCastException before any body runs. For the resume path, a scope whose context holds a CoroutineDispatcher should hand that same dispatcher to the downstream logic, just as it does today.